The vehicle test confirms that a part's price reflects the coefficient (1088.00). It does not check what happens after the part is picked and the inquiry is saved as a draft. I want coverage showing the draft keeps 1088.0 as the part's reference price, so a saved draft never loses the price the user saw.

Right now the test opens the parts screen in the `ming` activity. It finds the row for 前保险杠皮 and waits up to 10 seconds for `tv_part_price` to contain "1088.00". Then it stops. So a regression where the draft stores a different price, or none, would go unnoticed, even though the coefficient display passes. The check belongs at the end of this same test, because the coefficient setup is already in place there and rebuilding it elsewhere would only duplicate work.

I continue from the row already found. I tap its `btn_add_select`, then `btn_save_inquiry`, and wait for `ming` to finish. On `main` I tap the clickable holding "草稿" and follow the activity it opens. There the test should find "¥1088.0". The screen probably formats with one decimal rather than two, so I match that exact text. Pinning the full string with the ¥ sign is what makes the check specific to this price.